The complaint screens pass bare numbers like 6 and 3 as the level argument to logger.log. Nothing in the call shows what severity is meant, and the value has to be looked up each time. Anyone reading or tuning the logs has to guess. Each call site should state its level by name, and the logging output should stay the same as it is today.

In this class the constructor, getComplaintModifySubmissionDetails and setComplaintModifySubmissionDetails each trace their entry through logger.log(6, "..."). The literal 6 is a severity code for the logger, but nothing at the call site says so. The sibling complaint classes use the same pattern, and ComplaintSubmissionDetails also logs a caught exception with 3. The problem is only readability and upkeep. A magic integer hides intent, and it drifts if the logger's numbering ever changes.

I'll refer to the logger's named constants instead: JalvoviaLogger.INFO where 6 is used, and JalvoviaLogger.ERROR for the 3 in the other class. That way the level is self-describing and stays tied to the logger's own definitions. The other option is a private constant in each class, but that would copy the mapping into many files and could fall out of step with the logger. Before relying on this, I still need to confirm that INFO really equals 6 and ERROR equals 3 in JalvoviaLogger. If they don't, the filtering would change quietly. I also need to check that the import or package access is in place. The same replacement has to be applied across every complaint screen that uses raw levels, so I'll search for the remaining logger.log calls that take a numeric first argument. For tests, the key check is that the emitted level for these messages is unchanged. A small test can assert the constant values, or capture the logger output and check it.